Tabbed screens such as the wallet income list, capital details, bargain goods, group buys and order query lose their tab's state when the system recreates the activity: a restored page may show the wrong list or none at all. We need tests that prove restored tabs still load what they should.

The test base in AppTestBase can build activities and read rows, but nothing drives a system recreation. After a recreate, a FragmentPagerAdapter's fragments come back from the fragment manager rather than from the adapter's factory. If a fragment got its status or query type through a constructor or setter instead of arguments, the restored instance probably loses it. A test has to reach that restored fragment, not a new one that a fresh adapter might make. So the helper recreates the controller, settles, switches the ViewPager to the wanted index, settles again, and looks the fragment up by the pager's "android:switcher:" tag, then returns its view.

I use the tag lookup and not the adapter's getItem, which would build a new fragment and hide the bug. The helper takes the pager id because the screens use different ids, such as view_pager and viewPager. The fragment probably has to be created first, which is why I set the current item before the lookup. Callers should assert on content that depends on the tab's type, such as order counts and item counts, and do this for each screen.